The activity's HTTP helper and its URL-opening helper rely on hard-coded literals: a raw 200 status code and the string for the "view" intent action. These are easy to mistype and unclear to readers. Replace them with the standard platform and library names so the intent is obvious, with behaviour unchanged.

Today the HTTP helper builds a DefaultHttpClient, runs an HttpGet and compares getStatusLine().getStatusCode() against the bare number 200 before reading the entity with EntityUtils.toString. On any other status it sets strResult to "". Separately, the URL opener posts a Runnable to the UI thread that builds an Intent, sets its action to the literal "android.intent.action.VIEW", attaches the parsed Uri and starts the activity. Both work, but the magic number and the hand-typed action string hide meaning, and a typo in the string would fail quietly at runtime.

I'll compare against HttpStatus.SC_OK, which means adding its import from org.apache.http next to the existing HttpResponse import. For the intent I'll use Intent.ACTION_VIEW. Intent is already used here, so no new import is needed for it. Both constants have the same values as the literals, so behaviour is identical. I'll leave the other paths alone: the non-200 branch and the Uri handling. A quick check that a 200 response still returns the body and that opening a link still launches the viewer is enough.